The update-app component class does not read like the rest of our dependency-injection wiring. Its provider and members-injector fields use types with unclear names such as c.a.a_2 and b.a_2. Every lookup goes through one-letter methods like b() and a(). Nobody can tell what scoping or injection behaviour is intended, and the class does not line up with the standard Dagger and javax.inject API that other code expects. I want this component expressed in the standard injection types and calls, behaving exactly as today, so it can be read, maintained and checked alongside the settings and contract components.

Today the update-app component holds thirteen fields. Eleven are typed as c.a.a_2 of some service or presenter, and two are typed as b.a_2 of BidsActivity and UpdateAppView. Each exposed getter, from getUserController through getWXHandler and getParentPresenter, returns the matching field's b(). The two inject overloads call a(activity) and a(updateAppView) on the injector fields. The update-app presenter provider is built by passing UpdateAppPresenter_Factory.create(...) into b.a.a_2.a, with b.a.c_2.<UpdateAppPresenter>a() as the first argument, followed by updateManagerProvider and presenterProvider. What these oddly named types really are is unclear from their names alone. Their shape fits a provider with a get method, a members injector with an inject method, a double-checked caching wrapper, and a no-op members injector.

That shape points to the fix. I mean to type the fields as javax.inject.Provider and dagger.MembersInjector. Getters call get() and inject methods call injectMembers(). The presenter provider becomes DoubleCheck.provider wrapped around the factory, with MembersInjectors.<UpdateAppPresenter>noOp() as the members-injector argument. I take these to be the standard API behind the unclear names, which is probably why the odd types show up at all. The settings component and both contract-published components get the same treatment. In the contract components, the anonymous providers become Factory subclasses whose get() uses Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Doing all of them in one sweep keeps the components consistent, so no half-converted state mixes the two vocabularies.

I considered a smaller step: keep the unclear types and only add comments or local aliases. That leaves the real contract hidden and still breaks anything that expects a plain Provider or MembersInjector. It also diverges from the sibling components, which are moving to the standard types, so I am rejecting it. I also do not want to inline the presenter construction or drop the caching wrapper. The update-app presenter must stay a single instance per component, and DoubleCheck.provider keeps that. The no-op members injector preserves the current behaviour of injecting nothing extra into the presenter.

The edge cases are about keeping semantics identical. The update-app presenter still takes only the update manager and the parent presenter, not the user controller as the settings presenter does. The existing comment says so, and I leave the argument list alone. updateAppViewMembersInjector is still created from UpdateAppView_MembersInjector.create(updateAppPresenterProvider), so the view receives the cached presenter. Each getter still calls its provider anew. Whether that returns the same object each time depends on how the core-backed providers are built, and that construction code in the initializer still needs a look. It probably uses anonymous providers over the core component, as the contract components do, and those should move to Factory and Preconditions as well.

Beyond this class, the generated helpers it touches need checking: UpdateAppPresenter_Factory.create, UpdateAppView_MembersInjector.create and BidsActivity_MembersInjector. They must accept and return the standard Provider and MembersInjector types, or this will not compile. The imports for MembersInjector, DoubleCheck, MembersInjectors and Provider have to be added. The UpdateAppComponent interface itself should need no change, since the method signatures stay the same.

A test should build the component through builder().build() with a stub core component. It should check that each getter returns what the core component yields. It should check that inject(UpdateAppView) sets the presenter, and that two injections receive the same UpdateAppPresenter instance, which pins down the caching. It should also check that that presenter was built with the parent presenter from getParentPresenter. A separate assertion that inject(BidsActivity) still populates the activity covers the other injector.